The start test collects every visible string on the main screen by walking the view tree for TextViews. Now that the activity draws its About screen with Compose, that walk finds no text at all. The test needs to read the strings Compose shows so that it can still check what the screen displays at startup.

The `texts` helper in the `start` test recurses through ViewGroups and takes the text of any TextView. MainActivity is changing from a single TextView to `setContent` with a Column of BasicText and link buttons. That means the decor view contains a ComposeView, and the strings live in Compose semantics rather than in Android views. The current walk would return an empty list.

Instead of asserting only that a ComposeView is present, as the other start test now does, I want this test to keep checking actual text. So I add a branch for ViewRootForTest, which is what the ComposeView hosts internally. It asks `semanticsOwner` for all semantics nodes, here the unmerged tree (`false` means merging is disabled), and flattens each node's SemanticsProperties.Text list into plain strings. Nodes without text return an empty list through `getOrElse`. This branch has to come before the ViewGroup case, because the Compose root is itself a ViewGroup and would otherwise be recursed into and yield nothing. The TextView import then becomes unused and goes away. Whatever the test asserts afterwards should still hold against the Compose strings, such as the About heading and the link labels, and that probably needs a quick check.